When the user picks a filter and comes back to the VIP charge total screen, the fifth tab does not always show the filtered result, notably after the activity has been recreated. The tab actually on screen should pick up the filter, loading once with it.

On a successful return, onActivityResult casts adapter.getItem(4) to MyFragment. It then either calls filter on it if it is added, or stores fBean on it so its first load uses the filter. But getItem hands back the adapter's own instance, not necessarily the one the ViewPager's fragment manager holds. After the activity is recreated, the manager probably restores its own copies, so the instance from getItem is never attached. isAdded is false, fBean lands on an orphan, and the visible page never filters.

I'd rather ask the adapter for the fragment the pager really uses, via instantiateItem(vp, 4), than cache references myself. That call finds the existing fragment by its tag, or creates and adds one. It must sit between startUpdate and finishUpdate so the pending transaction is committed. A page that is not yet created gets fBean before finishUpdate attaches it, so it still loads once, with the filter. I'll adjust the comment accordingly. A test should cover returning with a filter after recreation, and when page 4 has never been shown.